The Your Concerns screen crashes with a null pointer error when it is shown without a symptom listener attached, both on opening and when a concern topic is picked. The screen should still load and work. The "Think Well" Mixpanel events should still fire only for service type 8.

Right now ConcernFragment calls symptomListener.getServiceType() in two places. One is right after mPresenter.getConcerns() when the screen starts. The other is inside the item click callback after checkButtonEnable(). Both calls only decide whether to send the "Think Well" Mixpanel events. If symptomListener was never set, for example because the host does not provide one, or if it has been cleared, that call throws and takes the screen down over what is only analytics.

I'll add a null check on symptomListener ahead of the service type comparison in both spots. With no listener, tracking is skipped and concern loading, type selection and button enabling go on as before. I could give the listener a default that returns some service type instead, but the guard is smaller and keeps the rule "only service type 8 is tracked" unchanged. Other uses of symptomListener in the fragment probably need a look too. A test should create the fragment with no listener, check that it loads and that picking a topic works without a crash, and check that events still go out only for type 8.